The chat socket service can be started, but it holds none of the connection's state. It has no current socket, no socket state, no record of how the last close ended, no traffic log and no message handler. Because of this, the socket listener and the socket states have nothing to read or act on. The service should own that state, so that a close from the server leaves the chat cleanly disconnected with its close status kept. A deleted client should also lose its stored id.

At the moment the service only marks itself started in onStartCommand. The socket listener and the state classes already talk about blocked, closing and disconnected states and about close statuses, so they need a place to hold them: the open WebSocket, the current SocketState, the last CloseState, a ping timer and a MessageLogger. They also need a SocketMessageHandler built on a Moshi parser with the Kotlin reflection adapter. I am making these public properties, all but the MessageLogger mutable, so the tests can swap in a custom handler or state. closeStatus gets a private setter, so it can only change through close(). close() records the status, drops the socket, resets the state to DisconnectedState and pushes ConnectionState.Disconnected into the connection repository. I do that last step by casting to CountDownLiveData, which assumes that is the concrete type; that still needs checking. SocketState.close routes here, so every state ends a connection the same way.

The chat state repository and the connection repository come from the SdkComponentImpl on AppContainer through a cast. I fetch them on each use rather than caching them. deleteClientUseCase saves an empty id. The state classes move into app.chat and extend SocketState, and ClosingState passes its service to the base class. A test should pin down three things. Each close code and reason maps to its status, with Blacklisted and Deleted handled specially. After a close, the state is disconnected and the socket's listeners are cleared. A Deleted close empties the stored id.